Code across the app spells out Kotlin runtime helpers by their full package path at every call, such as the not-null checks on cache directories and parameters. This is noisy and hard to read. Call sites should use short names, and behavior must stay exactly the same.

In ComponentFactory, the disk-cache setup gets `context.getCacheDir()` and checks it with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(cacheDir, "getCacheDir(...)")` before building the "images" directory under it. The same long form appears in many places, such as DeepLinkHandler, FieldChangeHandler, WorkName and SavedStateHandleViewModel, for both `Intrinsics` and `StringsKt`. The fix is to import `kotlin.jvm.internal.Intrinsics` once at the top and call it by its simple name. I'm not adding a local helper or wrapper, because a plain import changes nothing at runtime.

Before importing, I need to check that no other class named `Intrinsics` is already imported or declared in this package, or the simple name would be ambiguous. The same import-and-shorten cleanup is needed in the other files, adding `StringsKt` where it is used. No behavior changes. The check call and its message string stay the same, so the existing cache-directory behavior is the thing to confirm. It's enough that everything still compiles.